Calls to GameState.show in ContinueDialog, and in the other screens and dialogs, cast their argument to GameState even though each value already is one. The casts add clutter and make the screen-switching code harder to read. Remove them without changing any behaviour.

In ContinueDialog, onBack passes (GameState)(new ModeMenu()) to GameState.show. The accept path sets Progress from SaveData and then passes a cast new LoadingScreen(). Both classes are probably GameState subclasses, so the widening cast does nothing at runtime. Dropping it keeps the same method call and the same object. The rest of each method stays the same: setReturnScreen(new MainMenu()), done = true, return true. I strip the casts rather than add typed helpers so the cleanup stays mechanical.

The same pattern shows up in other places. There are show((GameState)null) calls in QuitDialog and SplashScreen, and a cast in the ternary in MainMenu. I need to check that show has no overload that a bare null would make ambiguous. I also need to check that the MainMenu ternary still types as GameState once ContinueDialog is no longer cast. A compile is the real test. Screen transitions should behave exactly as before.